Several methods in the timing list screens are named the opposite of what they do. The one called to insert an item signals a removal, and the tap handler on a row called "delete" actually opens the editor. This misleads anyone reading or calling them. The names should describe the real behaviour, and nothing about how the screens behave should change.

In the controller, when `pow.getPos()` is negative, a new timing has been appended. The code then calls the fragment's `removeAdapterItem(mTimingList.size() - 1)`, and that method calls `adapter.notifyItemInserted`. In the delete branch, after `timingInfo.removeItem(selectedPos)` may run, it calls `insertItem(selectedPos)`, which calls `adapter.notifyItemRemoved`. The adapter calls are right for each case. Only the method names are inverted. The same thing happens in the activity: the row tap handler calls `deleteItem`, which shows the item fragment and calls `presenter.notifyTimingChanged`. That is an edit, as the comment next to it already says.

I could swap the method bodies instead, but that would change behaviour. The safer fix is to rename each method after the adapter notification it wraps, and rename the activity helper to `editItem`. Every call site in the controller and activity has to follow. Other subclasses or callers of these fragment methods probably exist and still need a look. A test should pin down three things: appending a timing notifies an insertion at the last index, deleting notifies a removal at `selectedPos`, and tapping a row opens the editor.